Filtering channel routes by pay channel code only works for a single code. If a caller passes several codes separated by commas, the whole string is treated as one value, so nothing matches. The route code filter already accepts a comma-separated list. The pay channel code filter should do the same, returning routes whose pay channel code is any of the listed ones. That lets one query cover several channels.

In RtPChnlrouteRepo the list query builds a LambdaQueryWrapper and calls queryWrapper.in on RtPChnlroutePo::getPaychnlcode, passing rtPChnlrouteVo.getPaychnlcode() as-is. The value is one String, so the IN clause holds a single element and behaves like equality. The comment above it even says it does not split on commas, unlike the route code. A caller sending "A,B" gets no rows. The fix is to split the string on commas and hand the resulting list to in(). I keep the same StringUtils.isNotEmpty guard as the condition. The value expression repeats the check and passes null when the input is empty, so split is never called on a null. When the input is empty the condition is false and the clause is skipped anyway. A lone code still splits into a one-element list, so existing callers behave as before. Codes are not trimmed, so "A, B" would look for " B". I keep that strict to match how the route code is probably handled, though that needs a look.

The same pattern exists in the time, currency, effect, business and amount route repos. Each one gets the identical split, and the comments that described single-value behaviour are removed or updated. Tests should check three cases: a comma list returns rows for every listed code, a single code behaves as before, and an empty value adds no pay channel condition.